The activity code around user info and loan flows is full of small clutter. There are one-use local variables that only feed a log line, misleading parameter names like a "uri" string that is really a file path, and misspelled or cryptic names such as `shoeDialog`, `id_2` and `mSuccsee…`. I want this cleaned up so the code reads plainly, with no change to behaviour, requests or what the user sees.

In BaseUserInfoActivity, two upload methods each store `retrofit.baseUrl().toString()` in a final local, `requestPath`, and use it only in a single `LogUtils.d` call. The local adds nothing, so I'll log the expression directly. Before dropping it I still need to check that nothing else in those methods, such as an inner callback, reads `requestPath`. `saveImageToStorage` takes a `String uriStr` but passes it straight to `new File(...)`, so it is a file path, not a URI. Renaming it to `filePath` makes the JPEG-rewrite method say what it actually expects. The log text, the multipart parts and the request flow stay identical.

The same pass runs through the related activities. `id_2` becomes `idNumber` in UserLoanInfoActivity and ApplyLoanActivity, including the `setInfo` calls and the log lines. `shoeDialog` becomes `showBackDialog`, and `mSuccseeImbeddedListView` becomes `mSuccessImbeddedListView`. A few temporaries get inlined: a `Toast`, a `Uri`, a boolean from `checkAmount()`, and the back dialog. These are private members, but I should still search for any other references before renaming. There is no behavioural edge case, because the null `name`/`idNumber` before a 200 reply is passed to the dialog exactly as it was before. No new test is needed. The check is that the project compiles, the logged strings match, and the upload and back-dialog flows still work as they do now.